The intro screen hard-codes the 1280×800 virtual resolution in its viewport and its full-screen background, as the other screens do. The Omsk game class already defines that size. Every screen should take its dimensions from that single definition so the resolution cannot drift between screens.

ScreenIntro builds its Stage with a FitViewport of Math.round(1280) by Math.round(800). The rounding does nothing because the arguments are already integers. It then sizes the "fon" background actor at 1280×800, offset to x = -289. The loading stage in Omsk already uses Omsk.WIDTH and Omsk.HEIGHT. So the intro, menu and main screens, and InformWindow's centring, each repeat the numbers on their own. The values probably agree today, but one edit to the constants would leave these screens at the old size.

I am replacing the literals with Omsk.WIDTH and Omsk.HEIGHT in the viewport, in full-screen sizes and in InformWindow's centring only. I am leaving the -289 offset and partial layout numbers alone, such as the 1280-wide "pad-lenta", because those are layout choices and not the canvas size. ScreenMain, ScreenMenu, the loading label bounds and InformWindow get the same treatment. A check should show that each stage's viewport world size equals Omsk.WIDTH by Omsk.HEIGHT.